The download views each carry their own copy of the rule that deletes the file left by a download that ended without completing, keeping it on the busy causes. The copies can drift apart. One shared place for this cleanup is wanted so every view behaves the same.

Today MainDownLoadView and PreViewLayout each delete a leftover file in their taskEnd handling when the cause is not COMPLETED. Because okdownload writes the file in place, a failed transfer leaves a file that setData or checkIsDownloaded would take as finished. Both copies skip FILE_BUSY and SAME_TASK_BUSY, since on those causes the file belongs to another running task. Duplicated like this, a fix to one can easily miss the other.

I am adding a static helper on DownloadHelper that takes the task and the end cause. It also keeps the null check on task.getFile(). It is static because it needs no state, and callers should not have to go through getInstance. Each caller still owns its own condition for when to call it. PreViewLayout, for instance, also treats a "network is not available!" realCause as a failure. So the helper only decides whether the file goes. Each view's comment shrinks to say why the file is deleted.

A test should check three things:
- the file is deleted for causes like ERROR or CANCELED;
- it is kept for the two busy causes;
- a null file is tolerated.